When the reply list under a comment is refreshed in place with fewer or different replies, the nested comment layout shows stale rows. The old "expand more replies" row can get rebound as a normal reply, and rows left over from the earlier, longer list stay on screen. A refresh should show exactly the current replies followed by at most one "more" row.

In setComments with isReset true, the loop reuses getChildAt(i) for every index below childCount. The last child is the "more replies" row that was appended after the previous replies, so when the new showCount reaches that index the loop rebinds the "more" row as a reply. Also, when showCount shrinks, nothing removes the children past showCount. Those old rows stay, and a new "more" row is then appended after them. I will limit reuse to i below childCount-1, so only reply rows are recycled and any index from the old "more" row onward gets a freshly added view. After the loop, if getChildCount() exceeds showCount, I remove the tail with removeViewsInLayout starting at showCount. That clears both the surplus replies and the old "more" row before the new one is added. I choose removal over keeping and rebinding the "more" row because the append logic after the loop already rebuilds it from totalCount. I also update the Javadoc to match.

One thing I still need to look at is how childCount is captured before the loop. Edge cases to cover are childCount of zero or one, showCount growing past the old count, and a non-reset call. Tests should check the final child count and that the last child is the only "more" row.